In the GPS tracker's location-mode check, the fallback value for an unreadable location setting is a bare 0, and only a comment says it means "off". Readers must take that on trust. The fallback should name the platform's own off constant, so the intent reads directly from the code.

On KITKAT and later, when the GPS provider is enabled, the check starts locationMode at 0. It then tries to read the mode from Settings.Secure through the app context's content resolver. The comment explains that an unreadable setting leaves the value at 0, which equals LOCATION_MODE_OFF, so the result is false. That reasoning depends on the reader knowing the constant's numeric value. Initialising with Settings.Secure.LOCATION_MODE_OFF says the same thing directly. The behaviour does not change, because the value is identical, and the comment can be shortened.

This matches a wider cleanup of magic numbers elsewhere: Context.MODE_PRIVATE in the preference classes, Queue.ALL_SENT in the queue queries, VERSION_CODES.M in TelephonyInfo. I keep the try-and-fallback structure rather than reworking the read, since only readability is at stake. A test should pin down that an unreadable setting still yields false, and that a readable non-off mode still yields true.